The home fragments attach their battery callback to `PrinterConnector` under different property names: `callback` in some, `listener` in others, `batteryProgressListener` in one. This makes the connector's battery wiring confusing and inconsistent across printer screens. All of them should use one clearly named property for the battery callback.

Each fragment lazily creates a `PrinterConnector` when the printer is already connected or when `onConnected` fires. It assigns a `MultiCallback` with a per-screen id (28 here) and then calls `start()`. This fragment sets it through `poller!!.callback`. L12Pro and the C50 tattoo fragments use `listener`, and C50XPocket uses `batteryProgressListener`. I am settling on a single property, `batteryListener`, which names what the callback is for. I am not keeping aliases, because aliases would preserve the ambiguity. The old names should probably be removed from `PrinterConnector` so that any missed call site fails to compile instead of silently not getting battery updates.

Here the rename applies in both places where the poller is created. The null check and `start()` stay as they are, and so does the id 28. Every other caller, in both Java and Kotlin, needs the same update. A test should check that the `MultiCallback` set through `batteryListener` still receives battery progress once `start()` runs.